Some code spells out fully qualified class names inline, for example androidx.core.content.ContextCompat in permission checks. This is noisy and inconsistent with the rest of the codebase. The references should use ordinary imports so the code reads cleanly, while behaviour stays identical.

DbFileUtils checks WRITE_EXTERNAL_STORAGE when the external storage directory can't be obtained. It calls androidx.core.content.ContextCompat.checkSelfPermission with the full package path even though the other android and project classes are imported normally. The same pattern appears in PermissionHelper.requestPermissions, for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. NotesCloudSync also declares its context field as android.content.Context. There is no functional reason for this; it just hurts readability. I'll add an import for androidx.core.content.ContextCompat and use the short name. I'll do the same in PermissionHelper, and write plain Context in NotesCloudSync.

The only risk is a name clash, where some other ContextCompat or Context is already imported or defined in the same file. I need to check each file's imports before shortening anything. NotesCloudSync probably imports android.content.Context already, but that still needs a look. This is a pure refactor, so no new test is needed. Compiling the project confirms the references resolve, and the permission results and branches stay the same.